In the banner ad manager, a fallback response with no data still switches loading into fallback mode. A later primary success can also keep it there. Either way the manager can end up stuck or serving the wrong list. It should only use the fallback list when that list has entries, and return to the primary list after a primary success. If both are used up, it should report "no ad" (error 102, "暂无广告") to the listener.

Right now, when the fallback request returns, the fallback handler stores `response.getData()` in `fallbackDataList`, sets `useFallback = true` without any check, and calls `getAdData()`. If that list is null or empty, `getAdData()` is pointed at nothing. The primary success branch (case 0) replaces `dataList` but never clears `useFallback`. So once fallback mode is on, fresh primary data is probably ignored.

I'll set `useFallback = false` in the case 0 success path. In the fallback handler, I'll make `useFallback` depend on whether the fallback list is non-empty. If it is empty and the primary list is also exhausted at `dataIndex` (per `AdListPosition.isExhausted`), I'll call `RequestListenerUtil.setRequestListenerError` with 102 and "暂无广告", then return instead of calling `getAdData()`. If primary entries remain, loading continues from them. A test should cover three cases: an empty fallback with primary exhausted reports 102; an empty fallback with primary left keeps loading primary; a primary success after fallback goes back to the primary list.